Request and notice structs serialize themselves through JceOutputStream methods named `a` and `c`. Those names say nothing about what is written and make the writeTo methods hard to read and review. Every writeTo should call the stream's overloaded `write(value, tag)` methods, leaving the wire output unchanged.

Today SetRoomConfigReq.writeTo calls `a` for sUser at tag 0 and for lRoomId, iType and bValue at tags 1 to 3. It calls `c` for the string sValue at tag 4. The meaning of these single-letter names is unclear from the call sites. The stream's public `write` overloads are the names every struct should use. The same pattern runs through NoticeRoomConfigChange, the RequestUpMcReq variants, PvpConfigReq and the other request structs, so I am converting them all together, and probably further files as well.

This is a rename only. Tag numbers, field order and the null checks that skip tag 0 and tag 4 stay exactly as they are, and primitives are still always written. I do need to check that the `write` overload chosen for a String, a long, an int and a boolean or byte bValue encodes the same way `a` and `c` did. A round-trip test should pin bytes for both a null and a non-null sUser and sValue.